Preferences are read and written through two near-identical property delegates, `Preference` and `PreferenceDelegate2`, used side by side even within one test. Settings code should rely on a single delegate, so it is clear which one to use and stored values such as the sort mode behave the same everywhere.

Right now `sortByStoredMode` reads "KEY_SORT_MODE" with a default of 1 through `PreferenceDelegate2`. Many other call sites use it the same way: the moment list fragment, the lock-screen boot task, the sync and notification workers, the overlaps, the font and share fragments, and the ad config. Yet `Preference` already exists, and the existing test mixes the two on the same key. Keeping both means two code paths for one job, and a reader has to guess whether they differ. I'll move every caller onto `Preference`, keeping each key and default exactly as they are, so stored values stay readable. Once nothing references `PreferenceDelegate2`, it can probably be deleted, but I still need to check for remaining users first.

The types in play are Int, Long, Boolean and String. The explicit `Preference<Boolean>` in the notification worker needs to keep compiling. The test becomes `PreferenceTest` and uses only `Preference`. It should check three things. First, an unset key returns its default. Second, a write lands in the default SharedPreferences under its key. Third, a later delegate on the same key with a different default returns the stored value, not its own default.